The theme server's host is worked out separately in four places: the number-theme list, the pattern list, the locker list and the recommended list. Each repeats the country check and the ServerHost setting override. Any change to host rules has to be made four times and can drift. I want one place to decide the theme server address, and each list URL built from it.

Today ThemeListParser.getThemeListUrl does the host logic itself. It defaults to "cdn." plus a domain that depends on whether TCommUtil.getCountryCode() is "CN". PrefsHelper.getString2 with AppConstants.serverHost can override that default. The result goes into a String.format with a fixed path. ThemeJsonParser.getRequestUrl, GiftThemeApi.getUrl and RecommThemeApi.getUrl each carry a copy of the same few lines. I'll make getServerUrl(path) in ThemeListParser the single home of that logic. It prefixes "http://" and appends the path by concatenation instead of format, since the path is now an argument. getThemeListUrl becomes a one-line call to it.

The other three callers switch to getServerUrl with their own paths and drop their now-unused imports. ThemeJsonParser then imports from com.brinedor.applock.a. RecommThemeApi also has its own theme parsing, which I'll route through ThemeJsonParser.parseThemes. Its null-when-empty contract needs to stay, and parseThemes's handling of status, duplicates and missing fields still needs a look. A test should check that each getter yields the same URL as before, both with and without a stored ServerHost value, for CN and other countries.